The dynamic-layout paged loader hands its error, completion and page-collection steps to small single-purpose handler classes. That makes the flow hard to follow and unlike the simpler paged loaders elsewhere. Each step should read inline in the chain, with the same paging behaviour.

Right now the loader builds the request from `component` and `viewModel.currentPage` and runs it through `generateDataFlow`. It then wraps it in `DynamicLayoutPagedFlow` with `combinePageContentStatistics`. Each operator, `catch`, `onCompletion` and `collectLatest`, gets a freshly built handler object. Those objects probably just implement the operators' function types. The result is that the real logic sits three classes away from the chain. The social page and apply-data loaders are moving the same way, so this one should match them.

I'll pass short lambdas that call into plain functions instead. Error handling gets the throwable, completion gets `viewModel` and the nullable cause, and collection goes to a `viewModel` method that takes the page and `component`. One thing needs a look. If the old error handler emitted a fallback through the `FlowCollector` receiver, a function that takes only the throwable would drop that, so I'll check it. The completion handler has to keep getting the cause unchanged, whether it is null or not. `currentPage` is still read once, when the request is built. A test should cover a failing request, normal and exceptional completion, and one collected page reaching the view model with the right component.